The add-on test classes keep their own copies of the same fixture code. RulesTest and JobsTest each build Wi-Fi profiles in their own way and each read classpath certificate resources with the same stream-reading boilerplate. These fixtures should be shared so that every test builds profiles and loads resources the same way, and future tests don't copy them again.

Right now RulesTest has a private helper that builds a WifiProfile. It takes an SSID, an authentication type and an EAP method, and fills in a password, an identity and CA and user certificate strings. JobsTest has its own wpa2 helper that sets only the SSID, WPA2 authentication and the password. Both tests also call getClass().getResourceAsStream(...).readAllBytes() inline to load the certificate files. Both classes already extend BoundAddon, which holds helpers such as file. So I'll move the more general profile builder there as a protected static method, and add a protected resource(path) helper. I'm not keeping a separate wpa2 helper. The general builder covers that case when given WPA2 and a null method.

One edge case is that JobsTest's WPA2 profiles will now carry an eap element with a null method plus identity and certificate strings that the old helper never set. job32 checks that the Knox log line starts with "setWifiProfile Office PSK". That should still hold if the PSK mapping looks only at authentication, but I need to check that the add-on ignores the eap element for WPA2. Otherwise I'll fix the tests rather than the helper. Since resource() passes a path with a leading slash, getResourceAsStream resolves it from the classpath root, so it still finds "/certs/..." from either subclass.